The enum protobuf adapters, EPlatformType among them, extend a base class whose name, ir0, says nothing about what it does. That makes the wire-decoding code hard to read and review. The base class should have a descriptive name, with behaviour unchanged.

EPlatformType builds its ADAPTER as an anonymous subclass of ir0. It passes v73.a(EPlatformType.class), the value 1 and k_EPlatformTypeUnknown as the default. It overrides a lookup that maps a wire integer to a constant and returns null for unknown values. ir0 is evidently the shared base for enum ProtoAdapters, because EOSType, ESessionPersistence, the player enums and the auth enums that build it in a static block all construct it the same way. I am renaming the class to EnumAdapter. I am not wrapping or aliasing it, because a second name would only spread the confusion. The arguments and the overridden lookup stay exactly as they are.

A rename of the class has to reach every importer, so all enum files that import unnamed.ir0 need updating in the same step. I still need to search for any remaining references. No test exists for a rename, so a compile plus a round-trip of a known value and an unknown value through ADAPTER should confirm that nothing moved.